Two tests each stand up their own local server for the app list and redirect icon loads through it, using the same port and duplicated setup. StartApp also skips the shared binding used by MainActivityTest. One place should serve the list so both tests behave alike.

MainActivityTest.serveList resets AppListParser state and then, inline, binds a server through bind(), serves the LIST bytes at /app_list.json and points http.proxyHost/http.proxyPort at 127.0.0.1:8765 so icon loads for rows hit the same server and get a 404. StartApp.start does the same by hand with HttpServer.create on 127.0.0.1:8765. It reads its body from stubs/app_list.json and does not go through bind(). As a result, StartApp probably lacks whatever handling bind() gives for a port still held by another build copy, and the proxy setup lives in two places.

I plan to pull the body into a static serve(byte[]) on MainActivityTest that returns the started server. serveList keeps its parser reset and assigns the result. StartApp passes its file bytes and drops its InetSocketAddress import. A method taking the body fits better than a shared @Before because each test has its own list. Both tests should still load their list and see icon requests fail, not hang.